The hourly trunk searches on TrunkFilter misbehave when the filter also carries trunk-group criteria such as group id, group number, group name or switch name. Those fields belong to the per-sample search, not to the hourly sums by customer or group. Setting them should not break the hourly queries or change their results. The hourly sums should always cover the hours that hold both OUT and IN samples, with several samples in one hour added together.

Two of the native-query builders in TrunkFilter follow the same pattern as the plain sample search. After createNativeQuery they bind INDEX_GROUPID when groupId is positive, otherwise INDEX_GROUPNO, otherwise INDEX_GROUPNAME and INDEX_SWITCHNAME as '%…%' patterns. Then they bind the sample-time bounds. These two queries aggregate NCCT per hour for a customer or group, and the SQL they build probably has no placeholders for the trunk-group fields. When one of those fields is set, the query gets a parameter at a position it does not expect. That either fails or pushes a value into the wrong slot. I still need to check the SQL strings to confirm which positions they really use.

I am dropping the trunk-group bindings from both builders and keeping the sampleTimeAfter binding and whatever follows. The other option is to add group conditions to the hourly SQL, but the hourly view groups by customer or group, so filtering by a single trunk there makes little sense. Because the time parameters keep their index constants, I have to make sure INDEX_SAMPLETIMEAFTER and the next index still match the placeholders in the hourly SQL. The test should set up two OUT samples one minute apart in the same hour, an IN sample in that hour, an OUT-only hour, and a trunk in a second group. It should assert the hourly rows (id, hour, OUT sum, IN sum) while group fields are left set on the filter.